The goal subscription page repository no longer builds: several of its calls into `superCommonService` pass named arguments that the service's methods do not declare. The calls for the campaign coupon, goal title, page component sequence and child goals need to line up with the service's real parameters so the module compiles and the plan page loads again.

In `GoalSubscriptionPageRepo` four calls use names the service does not accept. `getGoalPageData` is called with `query`, `getPageComponentSequenceWithGoalId` with `pageTag`, `getChildGoals` with `goalId`, and `getCampaignCoupon` with `gameId` and `jalvoZaId`. Other callers elsewhere are probably also moving to the service's current names, such as `onlyCount` for announcements. So I will rename the arguments to `projection`, `type` and `ids`. The values stay the same: `buildGoalTitleQuery()`, the literal "goalSubscriptionPage", and the goal id.

For `getCampaignCoupon` I am not sure what the declared parameter names are. Rather than guess a third pair, I will pass both values positionally. That only works if the declaration takes the game id first and then the jalvo id. I still need to check that order, because swapping two Strings would compile and silently send the wrong ids. The `rewardWon` extraction and the empty-list handling for a failed component response are unaffected.

A compile of the module is the first check. Beyond that, a test with a mocked service should confirm the values reach the right parameters:
- the coupon call receives the game id and jalvo id in the right order;
- `getGoalPageData` gets the title query as `projection`;
- `getPageComponentSequenceWithGoalId` gets "goalSubscriptionPage" as `type`;
- `getChildGoals` gets the goal id as `ids`.